When a row in the message-protection app list, the lock-mode list or the wallpaper grid is tapped after the list's data changes but before the next layout, the click handler reads an invalid position. It should quietly ignore the tap rather than crash or act on the wrong item.

The click listeners in MessageProtectionAdapter, LockModeAdapter (both the row and the more button) and WallpaperAdapter take the position from holder.getAdapterPosition() at click time. That is right while the list is laid out. Once notifyDataSetChanged runs, though, and until the next layout pass, the holder has no adapter position and returns RecyclerView.NO_POSITION. The handlers then pass that value straight into items.get or modes.get, which probably throws. Using the bind-time position instead would only bring back the stale-position problem the comments already warn about, so I return early on NO_POSITION in each handler. The tap is simply dropped, and the user can tap again after the relayout.

Tests should pin this down in each screen. In the message-protection test, a row is laid out, the data is invalidated, and the stale row is clicked. The stored locked packages must stay empty. The lock-mode test checks that no dialog appears, and the wallpaper test clicks a stale thumbnail and the flow carries on. In the lock-mode editor test, I also scroll to the Chat row so it is laid out again before the test waits for it to come back.